The block registration helpers in ModBlocks are hard to read because their parameter names say nothing. The log helper has a misspelled parameter, "strenght". The mushroom stem and strippable log helpers take arguments named m1, m2 and f. A reader cannot tell which colour goes with the upright axis and which with the sideways one, or that the float is the block's strength, without working through the lambda. I want these helpers to have clear, correctly spelled parameter names, with no change in behaviour. This is part of a wider readability cleanup of the mod's block code.

The log, mushroomStem and strippableLog helpers all build block properties the same way. Each passes a map-colour function that returns one colour when the RotatedPillarBlock axis property is Direction.Axis.Y and another colour otherwise. The float is passed to m_60978_, which sets strength in the properties chain. The log helper already explains this in a comment ("upright logs show the end color") and names its colours endColor and sideColor. Its strength parameter is misspelled, though. The other two helpers use m1, m2 and f, so the meaning sits only in the ternary.

I'll rename by role. The first colour is the one used when the axis is Y, so it becomes uprightColor. The second becomes sidewaysColor, and f becomes blockStrength. In log I'll only correct the spelling to strength. Its endColor and sideColor names already follow the end/side convention of its comment, so I won't rename those.

This is purely a rename of method parameters. Call sites pass arguments by position, so they don't need to change, and the colour and strength values reach the properties builder exactly as before. The parameter order of all three helpers stays the same. That matters because swapping the two colours would quietly flip the map colour of every upright stem. The one thing to check is that every use inside each lambda and chain gets the new name, so none of the old names are left behind.

The same cleanup is going on elsewhere in the mod. Code in MushroomStem, BoletusMushroom and MacrolepiotaMushroom is moving from d0, d1 and similar names to offsetX, speedY, mobHeight and the like. No new test is needed beyond confirming that the project compiles, plus perhaps a quick in-game check that the stems and logs keep their map colours.